FilterAdapter and many other classes depend on a shared callback class whose name, m0_2, says nothing about its purpose. That makes the code hard to read and search. The callback should have a descriptive name everywhere it is used, with no change in behaviour.

In FilterAdapter, the final field listener and the constructor parameter are both typed as m0_2 from androidx.recyclerview.widget. That class is a shared callback with many uses. Callers create it with an owner and an integer mode, and it gets passed as API Callbacks, refresh listeners and adapter click listeners. Its name reveals none of that, so a reader of FilterAdapter cannot tell what kind of listener it holds. I am renaming the class to MultiCallback. The name fits how it is used: one class serving many callers, with the mode choosing the behaviour. The sibling helpers get the same treatment, with l_2 becoming NextPageScrollListener and i_2 becoming DeferredLoadRunnable.

This is a pure rename. FilterAdapter keeps its field name, its constructor order and itemType, and its selectedPosition logic exactly as they are. Every other reference has to move together. That covers imports, fully-qualified constructions in the fragments, ReportClickListener, MultiActionClickListener, WebViewActivity and the adapters, and probably more files. The mode integers must stay the same. The main check is that the project compiles with no leftover m0_2 references. Comments that still refer to the old short names probably need a look as well.